The comments in SMSErrorTools are written in Chinese, like comments across the rest of the codebase. Contributors who don't read Chinese can't follow what the class and its error handling do. These comments should be in English and say the same thing, so that everyone can maintain the code.

SMSErrorTools turns an error from the SMS verification code SDK into text the user sees. It parses the throwable's message as JSON, reads status with optInt and detail with optString (defaulting to null), and then switches on the status code. If the message is not JSON, it catches JSONException or NullPointerException and falls through with status 0. The class Javadoc, the getErrorString doc and the comment in that catch block are all in Chinese. I want English versions that keep the meaning exactly: the message is JSON carrying a status code and a detail string; an unknown error shows its detail, and when there is no detail it shows a generic tip; a message that isn't JSON is treated as an unknown error.

This is a comment-only edit, so there is nothing to test beyond checking that the file still compiles. The same translation is going on in the other utility and entity classes, and any remaining Chinese comments elsewhere probably still need a look.